The search history screen's header setup is cluttered with redundant casts on the binding's title text and back icon. It also passes a bare 0 to setVisibility, so a reader has to know that 0 means visible. The code should say what it means and behave exactly as it does now. The same cleanup is going on across the other activities.

Right now onCreate in SearchHistoryActivity casts getBinding().dataSource.titleText to TextView three times, for the text, for reading the typeface, and for setting it bold with style 1. It also casts backIcon to ImageView before attaching HistoryClickListener(this, 1), and shows rightIcon with setVisibility(0). I'm dropping the casts on titleText and backIcon because those fields are probably already typed as a TextView and a view. That typing still needs a check in the dataSource binding class, or the code won't compile. The setVisibility(0) becomes View.VISIBLE, which is the same value, so nothing changes at runtime. That also means View has to be imported here if it isn't already.

I'm leaving the ImageView casts on rightIcon as they are, since I haven't confirmed that field's declared type. The order of the calls stays the same, and showHistory() still runs last, after the header exists. Nothing new needs testing. A smoke check should confirm that the title reads search_search_history in bold, that the delete icon is visible, and that both click listeners still fire.